Field-name dispatch in the music player command JSON code, and in many sibling JSON classes, crashes on some keys. An empty key, or a key that stops right at a point where the matcher looks at the next character (for example "N", "S", "SeekOffset", "User" or "UserRequested"), throws StringIndexOutOfBoundsException instead of being treated as an unknown field. Input JSON is not under our control, so a short or empty member name should never bring down parsing or the extra-field lookup, append and set calls. Such keys should take the same path as any other unrecognised name.

Every one of these dispatch methods switches on a character of the key before it knows the key is long enough. start_known_field, extraCommandResultLookup, extraCommandResultAppendPair and extraCommandResultSetField all begin with key.charAt(0), so an empty string throws right away. The nested switches have the same flaw further in. After the 'S' branch the code reads charAt(1). After regionMatches confirms "ekOffset" from index 2 it reads index 10. After "ser" under 'U' it reads index 4. Under "UserRequested" it reads indices 13 and 14, and under "UserSpecified" it reads index 13. The 'N' branch in the extra-field methods reads charAt(1).

A successful regionMatches only proves the key reaches the end of the compared region. It says nothing about the character after it. So keys like "SeekOffset", "User", "UserRequested", "UserRequestedA" and "UserSpecified" pass the prefix check and then index one past their end. The TargetTrack branch reads index 11, probably after a prefix check that ends exactly there, so "TargetTrack" itself likely throws the same way.

My fix is to read each dispatch character through a length-guarded expression, key.length() > i ? key.charAt(i) : '\0', with the same index the code already uses. '\0' matches none of the case labels, so a short key falls through to the existing break and on to whatever the method already does for an unknown name. That is probably null from start_known_field and the usual unknown-key handling in the extra-field methods. A key that really holds a NUL at that position goes the same way, which is fine because no known field has one.

I considered an early return for an empty key at the top of each method. It would cover charAt(0) but not the inner switches, which are where the prefix-length traps are. Wrapping the methods in a catch for StringIndexOutOfBoundsException would hide real bugs and cost an exception on every bad key. A guard at each read keeps the existing structure, the regionMatches checks and the exact-length checks. It also reads the same in every class, so it is easy to apply and review across the project.

The same pattern appears in many other JSON classes: ApplyPromoCodeResponseJSON, EmailAddressFieldJSON, TipCalculatorCommandJSON with its charAt(13), FlightBookingModeJSON with its second-level switch, and others. They all need the same treatment. Comments that warn an empty key throws StringIndexOutOfBoundsException, as in EmailAddressFieldJSON, RandomNumberGeneratorRequestResultJSON and EmailCommandJSON, become false and must be trimmed. Any other charAt-based dispatch elsewhere in the project still needs a search so none are missed.

Tests should feed each boundary key into start_known_field and the three extra-field methods and check that nothing throws and that the result matches the unknown-field path. The keys are "", "S", "N", "U", "SeekOffset", "TargetTrack", "User", "UserRequested", "UserRequestedA" and "UserSpecified". They should also confirm that every known name still resolves, including both SeekOffset variants, the three TargetTrack fields, UserRequestedAirplay, UserRequestedAll, UserSpecifiedCurrentPage and UserSpecifiedPlaylist. Near misses one character longer or with different case should still be rejected. A full parse of a JSON object with an empty member name would cover the end-to-end behaviour.